The generated flag factories in the flag DI packages, such as the buy-now-pay-later repayments empty state uplift factory, the Click to Pay family and the Yello on-home factory, are typed against the single-letter classes d_2, h_2 and g_2 from package Wc. Their meaning is unclear, which makes the factories hard to read and hard to wire into the Dagger graph. They should instead use Dagger's standard runtime contracts for factories and providers, with the same non-null guarantee on provided values, so they look and behave like any other Dagger factory.

Right now the empty state uplift factory implements d_2 over BuyNowPayLaterRepaymentsEmptyStateUpliftFlag. It holds an h_2 over Flag<Boolean> as its flagProvider, and both the constructor and the static create method take that same h_2 type. The static provide method calls BuyNowPayLaterRepaymentsEmptyStateUpliftModule.Companion.provideBuyNowPayLaterRepaymentsEmptyStateUpliftFlag and passes the result through g_2.f before returning it. I can't tell what these Wc types are from their names. From how they are used, d_2 plays the factory role and h_2 the provider role, and g_2.f is probably the check that a provides method did not return null. That reading is an inference, and the fix depends on it.

The cleanest fix is to map each name to the Dagger type it stands for. The class will implement dagger.internal.Factory, the field and parameters will take dagger.internal.Provider, and the wrapped result will go through Preconditions.checkNotNullFromProvides. I could keep the Wc classes and add javadoc, or wrap them in adapters, but either way the factories would stay off Dagger's own API. Other generated code and the component expect Factory and Provider, so a straight swap leaves less to reconcile. The constructor, create and the provide method keep their shapes, and only the types and the null check change. The body of get() is not something I'm changing here, but it should still route through the static provide method. I'll check that it compiles against the Provider type.

The same swap has to happen in the sibling factories for ClickToPayFlag, the edit email, edit mobile and manage card flags, and YelloOnHomeFlag. They share the same structure, and further files beyond these probably do too. Doing it in one sweep avoids a mix of Wc and Dagger types in the graph. After that, I'll search for any remaining uses of d_2, h_2 or g_2 before deciding whether the Wc package can go.

A test should build the factory through create with a Provider that returns a known Flag<Boolean>. It should then assert that get() returns what the companion method produces for that flag. It should also pin down the null path: if the companion returns null, the static provide method must throw rather than hand the null on.